The edit-comment screen stopped building after the shared model and utility APIs it depends on were updated. Comment image actions now expect floating-point dimensions. Turning a shape view into a bitmap has a different calling form. The uploaded file's resource id is exposed under a different property name. Editing a comment that carries an image, URL or GIF, and previewing a picture shape, must work as before against the updated APIs. Without that, the editor cannot ship.

Right now EditCommentFragment passes editCommentData.width and editCommentData.height straight into ActionType.Comments.EditURLImageReply and EditImageReply. It renders a picture shape's preview by calling viewAsBitmap() as an extension on the view returned by getShapeView. It reads file.resourceid when it updates the image URL through SlideUtil.updateImageUrlOnShapeObject. All three no longer match what the updated code exposes. The same kinds of mismatches appear in other fragments. Chart stroke widths are now compared as floats. viewAsBitmap is called as a plain function. Chart subtype and format checks have become extensions on the chart object.

The smallest fix is to adapt at the call sites. I convert width and height with toFloat() when I build both reply actions. I leave editCommentData's own field types alone, because other code probably reads them and changing them would spread further. I switch the preview to viewAsBitmap(getShapeView(shapeObjectsData)). I read the resource id from rESOURCEID. The capitalisation is unusual and its origin is unclear, but it is the name the updated type exposes. The "unSplash" branch and the surrounding control flow keep the same shape.

One edge case is precision. If the width and height are integral, toFloat() is exact for realistic image sizes. If they are doubles, I still need to check that narrowing them cannot shift the image bounds in a visible way. A test should confirm that editing a URL or GIF comment, and editing an uploaded-image comment, dispatch the action with the expected float dimensions. It should also confirm that the "edit" path still produces a preview bitmap, and that the image URL update receives the uploaded file's resource id.